The tests wait on background work using timeouts written out separately in each place: 5 s in some, 60 s for analytics, 10 s in others. On a slow or loaded CI machine, these numbers cause flaky failures. I want every wait to follow one shared budget so waits behave the same everywhere and can be tuned in one place.

In this test, Step2ServerRule.await is called with a literal 5000 and a condition. The first call polls until the v3 icon folder is deleted. The second waits until v7 and v5 are gone after the loaded version resets to "". Other tests pass 60000 or use 5 s and 10 s on takeRequest, latch and queue waits. NetworkClientTest even has its own deadline loop. Each literal is a guess, and the guesses disagree.

The plan is to give await a single-argument form that takes only the condition and uses the shared budget, and to drop the 5000 here. The other route would be to keep passing numbers and just raise them, but that keeps the spread. NetworkClientTest points to a Waits helper with BUDGET_MILLIS and a polling await, so Step2ServerRule.await probably should delegate to it. I need to check whether the two-argument overload still has any callers before removing it. A passing run should still show v3 deleted, v7 and v5 still present at that point, and the version fetched back as "0" afterwards.